The drift-bottle reply uploader no longer matches the shared code around it. The app-state holder, the request callback's failure method and the upload helper it calls have all been renamed elsewhere in the project, but this class still uses the old names: `AppStateCache`, `onFailure`, and `DriftServerApi.upload2`. The module fails to build until it catches up.

I want it updated to the current names with no change in behaviour. The first-run profile redirect, the upload targets and payloads, and the numeric error codes reported to callers should all stay exactly as they are.

Right now `DriftReplyUploader` does four things that touch shared code. It checks `AppStateCache.AppLaunchStore.isStringSeen(...)` to decide whether to send the user to `DriftProfileActivity` first. It passes several anonymous `RequestCallback` implementations that override `onFailure(RequestException)`. It uploads payloads through `DriftServerApi.upload2(...)`, both in the server-info step and in `pushBottleUpdate`. On failure it forwards error codes to the `ReplyCallback`, and those codes are 303, 305, 306, 311 and 307 in the different paths.

Neighbouring classes have already moved to `AppStatsHolder`, and their `RequestCallback` overrides are now `onError(RequestException)`. So the holder class and the callback contract have changed underneath this file. Every anonymous callback here carries `@Override` on `onFailure`, so the compiler rejects each one: the method no longer overrides anything, and the required failure method is left unimplemented. The upload helper has probably moved the same way, and I'd use `CosUploader.upload2` with the same URL and encoded-payload arguments. I should still confirm its signature and generic callback type match what this file passes before relying on it.

I could add a thin `AppStateCache` alias or a deprecated `onFailure` default that delegates to `onError`. That would let this file compile untouched, but it would leave two names for the same thing across the project. The other classes have already switched outright, so I'll follow them and update the references in place. Each edit is a plain rename at its call site, with no logic touched.

The main edge case is behaviour drift disguised as a rename. In each failure override, the body must stay identical. That means the same `LogUtils.logErrorTagged` call, the same error code passed to `callback.onError`, and, in the path that reports 307, the `LoadingDialogManager.getInstance().dismissDelayed()` call. One of the last callbacks only logs and never calls the reply callback, and that should remain so. The `ReplyCallback.onError(int, String)` calls inside these bodies belong to a different interface and keep their name. I must not confuse the two while renaming.

`LoadingDialogManager` appears to have moved into the `audio` package, judging by another presenter's imports. I still need to check this file's import for it, and any other imports of renamed classes, so it compiles cleanly. It's also worth a quick look at the `onSuccess` bodies here. A sibling helper turned out to be calling `onError` where it meant `onSuccess`, and I'd want to be sure this file has no such slip. I should also grep for any remaining `AppStateCache` or `DriftServerApi` references in the module.

For tests, the first requirement is simply that the module compiles. Beyond that, a test should cover several things. When the launch-store flag is unset, `sendReply` starts `DriftProfileActivity` and returns early. A failing server-time or upload request should yield the same error code as before on `ReplyCallback`: 303, 305, 306, 311 or 307 depending on the step. Successful uploads should still go to the same URLs with the encoded payload. The 307 failure path should still dismiss the loading dialog.